Several source files import classes under an alias instead of their real names. Examples are InsetsHelper imported as InsetsUtils, OpenMainScreenEffect as HomeDestination, and ScreenInsetsBinder as MapStateUpdater or TargetLambda. The aliases hide what a call really refers to, and the same class gets a different nickname in each file. Some aliases also suggest a role the class does not have. Code using these classes should refer to them by their declared names, so that reading, searching and navigating the code is direct. Behaviour must not change.

In the splash activity, imports are renamed at the import site. InsetsHelper becomes InsetsUtils. ContextListener becomes SplashContextListener. The three launch effects become SessionDestination, HomeDestination and OnboardingDestination. The routing code picks a destination from the current user and the "first_launch" preference, and it reads as if it sets abstract destinations when it really assigns OpenMainScreenEffect, OpenOnboardingEffect or OpenLoginEffect. The same thing happens in other files. ScreenInsetsBinder appears as MapStateUpdater in the chores refresh job and as TargetLambda in the provider factory. ChildProfileViewModelContract is even imported twice there, under two aliases.

I considered keeping the aliases and unifying them to one consistent nickname per class. That would still leave a second name to learn, and grep for the real type would still miss call sites. So I drop every alias and use the declared name at each reference.

Before removing an alias, I have to check that the real simple name does not clash with another import or a local symbol in the same file. Dropping the aliases must also leave no two imports with the same simple name. If a clash exists, that file needs a qualified reference instead. In the provider factory, the duplicate ChildProfileViewModelContract import collapses to one, and every former use of MainMenuCallback or MainMenuEffects has to point to the real name.

Each file body must be updated wherever an alias was used, including the constructor arguments 14, 13, 4 and 7, which stay as they are. Since only names change, the check is that everything compiles. The splash routing should still give the same effect for a logged-in user, a first launch, and the fallback login case.